After a pull-to-refresh on the medical products list, loading more rows repeats products that are already on screen. The refresh sets the page back to "0" while pages really start at "1". The next load-more then asks for the first page again. A refresh should start over cleanly, so that scrolling on brings each product exactly once. The same reset is used in several other paged lists, which should behave the same way.

In MedicalDrugsActivity, onRcvRefresh sets qualityLifeBean to page "0" and sends the request again. Load-more then steps the page up from there, so the page after a refresh is "1". If the server treats page "0" like the first page, that "1" brings the first twenty products back a second time. The fix is to reset to "1". The same "0" reset is in InformationFragment, HouseServiceRecordActivity and the payment-result reload in ParkCardRecordActivity, so they all need the same change, and the comments in HouseServiceRecordActivity and ParkCardRecordActivity need updating too. Changing the increment instead would break the normal first load, which already counts from page one.

For the test, I extend browsesMedicine, which already pads the category past twenty goods. After the existing tap check, it calls m.onRefresh and waits for exactly 20 rows. Then it scrolls to position 19 to trigger load-more, and asserts that the adapter's size equals the number of goods in the MEDICAL category. A duplicated page would make that count too large.